The permission helper class does not build cleanly and is hard to maintain. Its permission requests, grant checks, jumps to the settings screen, event posting and dialog creation all go through classes and one-letter methods whose names are unclear. The R resources it uses are also not imported. The other screens are being moved to the real public APIs of the permission library, the event bus and AlertDialog. This helper needs the same treatment, with every request, callback, toast, dialog and "CallPermissions" event behaving exactly as it does today.

Today every request in this helper goes through the same chain: `k0_2.l(mContext)`, then `f(list)` or, for the call-phone case, `g(array)`, then `h(new j_2() {...})`. The anonymous callback overrides `b(permissions, all)` for grants and `a(permissions, never)` for denials. Grant checks call `k0_2.e`, and the settings jump calls `k0_2.k`. The call-phone success posts a `Payload("CallPermissions")` through `c_2.c().l(...)`. The Bluetooth dialog is built with `AlertDialog.Builder(...).p(view).a()`. The class also uses `R.string` and `R.layout` without importing `taldedor.qiui.com.R`, and it sits in the `permission` package, so R probably does not resolve.

These names are unclear and do not match what the rest of the project is moving to. The other fragments changing alongside this one swap `c_2.c().l` for `EventBus.getDefault().post`, `d_2.e` for `DataBindingUtil.inflate`, and `.p/.a` on the dialog builder for `setView/create`. This file should follow the same mapping. For permissions the mapping is: `l` becomes `XXPermissions.with`, `f` and `g` become `permission`, `h` becomes `request`, `j_2` becomes `OnPermissionCallback`, `b` becomes `onGranted`, `a` becomes `onDenied`, `e` becomes `isGranted`, and `k` becomes `startPermissionActivity`.

I want a pure rename and nothing more. I could put a thin local wrapper in front of the library so the call sites stay as they are, but that keeps an unreadable layer and goes against what the sibling files do. So I call the library directly and leave each method's logic alone. That covers which flag is checked, which dialog or toast shows, which permission list type number is used, and where try/catch blocks sit.

A few spots need care. The call-phone request passes a `String[]` instead of a list, so `permission` has to take an array as well as a `List`. That is probably true of XXPermissions, but I still need to confirm it. In that same request the denial callback names its boolean `all` even though it acts as the never flag. I keep the behaviour the same: a true value still opens the re-authorize dialog. The empty-list guards stay where they are. The grant check still returns true for an empty list, and the type-based request still returns early without calling the library. One comment refers to `k0_2.k`, so I update it to name `startPermissionActivity`; otherwise it would point at a name that no longer exists.

Outside this file, the build must declare XXPermissions and greenrobot EventBus as dependencies. Any subscriber listening for the "CallPermissions" payload probably needs to use EventBus's `Subscribe` annotation, the way the timing-lock fragment does, or the post reaches no one. That needs a look across the project. `DialogHelper.showShareDialog` receives the permission list from `onDenied` with the same type as before, so its signature should not need to change, but I'll verify that it compiles.

A test should pin down these points:
- The class compiles with R resolved.
- `isGranted` is reached only for non-empty lists, and type 7 below Android 13 or an unknown type still returns true.
- A full grant on the call-phone request posts exactly one `Payload` tagged "CallPermissions".
- A partial grant posts nothing.
- A denial with the never flag in the type-based request shows the re-authorize toast and then passes the denied list to `startPermissionActivity`.
- The Bluetooth dialog is created with the inflated `dialog_permission_set` view as its content.